Tests built on the shared JobTest base class report views as not on screen when they sit inside a ViewPager that has just been asked to change pages. Under Robolectric no frames are drawn, so the pager's slide never reaches its end. The pager stays scrolled part-way, and the visibility check sees a clipped or offscreen view. Visibility checks should treat a paged view the way a user on a phone would see it once the slide has finished, so these tests stop failing for reasons that have nothing to do with the app.

Right now `onScreen` asks the view to bring itself on screen, idles the main looper, and then demands that `getGlobalVisibleRect` cover the view's full width and height. That works for plain scrolling layouts. A ViewPager, though, animates page changes through its Scroller, and the scroll only moves forward when `computeScroll` runs during drawing. Robolectric never draws, so after `setCurrentItem` the pager's scrollX can stay short of the selected page. Any view on that page then shows up as partly offscreen.

Before measuring, I'll walk the whole tree from the root view. For each ViewPager whose scrollX is not yet `getCurrentItem() * (getWidth() + getPageMargin())`, I idle the looper for 600 ms so the scroller's time-based animation can finish. Then I call `computeScroll` once to apply the final position and idle again to flush any callbacks it posts. I only do this when the pager is off target, so settled pagers cost nothing. A fixed wait is simpler than stepping the scroller frame by frame, and 600 ms is probably longer than ViewPager's maximum settle time, though that still needs a check. Recursing into every child also covers nested pagers.

Since I'm using TimeUnit again, I'll import it and tidy up `later`'s fully qualified reference. A test should switch a pager to a later page and check that `onScreen` reports a view on that page as fully visible. It should also check that a view on the page left behind is not visible.